In the customer pricing rule dialog on the create-order screen, the rule list is not set up with the standard RecyclerView API, and taps on its rows are tied to the wrong view. The list should lay out vertically with item spacing, and tapping a row should select that row's pricing rule. Other list screens need the same fix.

Right now the runnable builds its layout manager with `new LinearLayoutManager(1)`. LinearLayoutManager's usable constructors take a Context, so this call is wrong. It also attaches the spacing decoration and the touch listener through the short methods `g` and `h` on the recycler. What those two actually do is unclear. The code should say what it means, so I'll use `addItemDecoration` and `addOnItemTouchListener`. For the layout manager I'll pass `createOrder` as the context. That gives the default vertical, non-reversed layout, the same result as the three-argument `(context, 1, false)` form that sibling screens use.

The real bug is in the touch listener. `RecyclerItemClickListener` receives `createOrder.itemClickTarget` rather than `customerPriceRecycler`. The listener probably uses that view to find which child sits under a tap. If so, the positions handed to `PricingRuleItemClickListener` don't come from this list at all. The fix is to pass the recycler the listener is attached to. `CustomerPricingDialogRunnable` has the same mismatch with `itemsRecyclerView` and needs the same correction. I still need to check whether `itemClickTarget` is used anywhere else. I'm leaving the `m_2.s` call as it is.

A test should check three things. The dialog should list rules vertically with spacing. Tapping the nth visible row should report position n. That should still hold after filtering, since `PricingRuleItemClickListener` decides between the filtered list and the full list.